The App class still talks to the old native-ad cache in the `nativead` package through `getInstance()`, `cachedAd()` and `cacheAd()`. That cache now lives in `app.helpers` and exposes its ad as a plain property. App must use the relocated holder so it compiles again, while keeping the native-ad display behaviour exactly as it is.

Today App imports `nativead.NativeAdHolder`. When it shows the native ad layout, it reads `getInstance().cachedAd()` and shows any cached ad at once. It stores each freshly loaded ad with `cacheAd(ad)` before calling `showNativeAdOnUi`. On a failed load it hides the container only when `cachedAd()` returns null. The holder has moved to `app.helpers` and now exposes an `instance` with a read/write `nativeAd` property. Other files are being pointed at new packages in the same sweep, such as `config.RemoteConfig`, so this looks like a package reorganisation rather than a change in behaviour.

I'll switch the import and use `NativeAdHolder.instance.nativeAd` in all three places: the initial read, the assignment in `onAdLoaded`, and the null check in `onAdFailed`. I'm not adding a compatibility shim in the old package, because that would keep two cache types alive. Each caller needs to move as well, and I still have to check that no other file references `nativead.NativeAdHolder`. The semantics should stay the same: a cached ad remains visible after a failure, and the layout is hidden only when nothing is cached. A test should cover both failure cases, with and without a cached ad, and should check that a successful load updates the cache.